The task-click dialog in TaskClickListener passes its neutral button label and its style to OneButtonDialogParams as raw integer literals. Those numbers break silently whenever resource IDs are regenerated and say nothing to a reader. The dialog should reference its string and style resources by name.

In the onSupplRightClicked path, TaskClickListener builds OneButtonDialogParams from titleRes, null and two bare integers, 2132019326 and 2132083362. The titleRes and the transitions and show call are fine. The two literals are the problem. They are generated resource IDs, which are not stable across builds, so a rebuild or a resource change can point the dialog at the wrong string or style, or at nothing, with no compile error. The fix is to import the app's R class and use R.string.multi_callback_handler_neutral_res_id and R.style.DispatchRunnableOneButtonDialogParams.

The same pair of literals shows up in TaskDispatcher, TaskDetailButtonClickListener passes 2132083362 as its style, and ItemActionClickListener passes 2132019326 to getString. I'll convert all of them to the same names so they stay consistent. I also need to check that the string and style resources exist with those names. A test should confirm that the dialog shows the expected neutral label and style.